Switching an ad banner between networks with setConfig and refresh misbehaves: teardown of the old ad view follows the newly configured type, not the kind of view that exists. Going back to AdMob from Wooboo should work cleanly, with the old view hidden.

Right now AdBanner.destroyAd decides what to tear down by switching on adType. Only case 0 runs the AdMob teardown, which casts adView to AdView and calls a(). Once setConfig has changed adType, that no longer matches the view that was built. An AdMob view left behind after a switch to Wooboo skips its teardown. A Wooboo view followed by a switch back to type 0 gets cast to AdView and fails. AdBannerView.setConfig works around this by calling destroyAd before the type changes. That ordering rule is fragile, and anyone calling AdBanner.setConfig directly doesn't get the benefit.

I'd rather key teardown on the view itself, with an instanceof AdView check. Then the order of calls stops mattering, and the early destroyAd in AdBannerView.setConfig can go. I still need to confirm that refresh, or something along that path, probably calls destroyAd, so the old view still gets torn down. The test should switch from AdMob to Wooboo and check that the old view is GONE and the new one is a WoobooAdView. It should then switch back to type 0 and check that an AdView comes out without error.